When the web page calls the app's JavaScript bridge to show a message box or a yes/no confirmation, the app builds and shows the dialog directly on whatever thread the call arrives on. In a real WebView that is a background thread, so these dialogs can fail instead of appearing. Page-triggered alerts and confirmations should appear reliably, and the "yes" choice should still send the page on to its next step. A failed image upload currently fails silently and should tell the user.

Right now `msgbox` and `dlg` in the JavaScriptInterface create the AlertDialog and call `show()` immediately inside the `@JavascriptInterface` method. WebView runs those methods on its own background thread, not the UI thread, so showing a dialog there is wrong. The existing test hides this because it calls `bridge(web).msgbox(...)` from the Robolectric main thread, where everything works.

I'll keep building the AlertDialog.Builder where it is and move only `create()` and `show()` into `runOnUiThread`. That is the smallest change and keeps the button wiring the same. The positive button in `dlg` already uses `webView.post` to load `javascript:dlgnext()`, so it needs no change. Separately, the Volley `onErrorResponse` for the image upload is empty. I'll add a long Toast there reading "Gambar gagal diupload" so the user learns about the failure.

The test should call the bridge the way WebView does, from a non-main thread. My plan is to start a Thread that calls `msgbox` and then `dlg`, wait until `ShadowDialog.getShownDialogs()` holds two dialogs, and check that the first one's message is "Tersimpan". Then it clicks the positive button on the latest dialog, idles the main looper, and expects the last loaded URL to be `javascript:dlgnext()`. The test method now needs `throws Exception` because of the wait. The `web` helper drops the BLUETOOTH_CONNECT grant and grants only CAMERA. That probably ties to other changes in the project and still needs a look.